When the silent-push popup's button opens the watchlist link, the test expects the password to be asked again and a fresh LoginActivity to be shown. A device instead hands the link to the LoginActivity that is already running (singleTask) and keeps the session. The test should check that real behaviour: home's watchlist opens on the same activity, with no second login.

Today the test harness's step that follows a started intent always builds a new activity from the intent's class. It pauses the previous one, stops it, and destroys it only if it is finishing. So the popup's link lands in a second LoginActivity. The test then has to wait for SubsequentLoginFragment and type the password before HomeFragment appears. That follows from the harness ignoring the manifest's launchMode, not from anything the app does on a device. I change the harness so it keeps the started activities as a task and honours singleTask and singleTop. When the target already runs, the activities above it finish, it gets newIntent and is restarted if it isn't on top, and the finishing ones are destroyed. launch() resets that task.

With that in place, the test drops the password steps. It records user.activity before tapping the button. After home's "My Watchlist" appears, it asserts that the current activity is that same instance. That equality is the part the test must pin down: it fails if a new instance were started. The timestamp and override-check assertions before the tap stay as they are. Whether the scrip master is still taken anew on this path probably needs a look.